Several game level fragments import RecyclerView's ItemTouchHelper and ViewHolder under local aliases such as TouchHelper and BaseViewHolder. Anyone reading or searching the code has to translate these aliases back to the real AndroidX class names, and the naming differs from the rest of the codebase. The wanted outcome is that these fragments use the actual class names throughout, with no change in behaviour, so the drag and swipe setup reads plainly and can be grepped directly.

In MemoryLevel4Fragment the imports alias androidx ItemTouchHelper as TouchHelper and RecyclerView.ViewHolder as BaseViewHolder. Those aliases then appear in three places: the mItemTouchHelper field type, the onStartDrag parameter, and the construction of the helper from swipeCallback before it is attached to recyclerView. The aliases add nothing. Nothing else in the file is named ItemTouchHelper or ViewHolder, so there is no clash that would need them, and they only hide which classes are used.

I'll import both classes under their real names and swap every aliased use for the plain name. The behaviour stays exactly the same. onStartDrag still asserts the holder is non-null and starts the drag before clearAnimations, and mItemTouchHelper is still only assigned in the setup block, as its comment says. I'm not touching those quirks, since this is purely a rename. Importing RecyclerView.ViewHolder directly is a little tidier than writing RecyclerView.ViewHolder at each use. It also keeps the onStartDrag signature short. Whether it still matches the listener interface it overrides is worth a quick check.

The same aliases show up in MemoryLevel31Fragment, and the TouchHelper alias in MultitaskingLevel19Fragment, so I'll clean those up in the same way to keep the level fragments consistent. A grep for "as TouchHelper" and "as BaseViewHolder" across the project should then come back empty. No new test is really needed. Compiling proves the names resolve, and the existing drag and swipe behaviour in these levels should stay the same.